The selection objects for patient queries, mutations and fragments declare their selection lists with an element type from `q7` that no longer matches what the rest of the GraphQL layer expects. Every selection list, including the MireZo one, should share one consistent element type so the layer compiles and composes cleanly.

Right now `GetPatientMireZoQuerySelections` types both the private `mireZoRoot` and the public `__root` getter as `List<f_2>`, imported from `q7`. The list comes from `SpanUtils.createFlowList` with "patient", `Patient.type` and an empty list, and `patientId` is attached to that root field. The getter hands back the same instance on every read. I am retyping the import and both declarations to `List<RxJavaPlugins>`. The `createFlowList` call, the argument and the getter stay exactly as they are. The wanted type is probably what `createFlowList` and `l_2` produce now, though I still need to check that.

I could add a type alias or leave some files on `f_2`. I am not doing either, because these lists are nested inside one another and mixed element types would not compile. For example, `insurancePlanSelections` feeds `insuranceCarrierWithPlansSelections`. So the same swap goes into every selection object, the mutation and fragment ones included. Any sub-selection lists referenced inside this file also need a look to confirm they carry the new type.

A test should check three things. The build compiles. `__root` returns the identical instance on repeated reads. It still holds the single "patient" field with the `patientId` argument.